The checkout activity's injection code calls the component accessor as f() and assigns startupManager and analyticsTracker on the activity. Other screens' injection code calls generatedComponent() and assigns appConfig and analyticsService. Align checkout with them so the wiring is consistent and compiles against the renamed members.

Today the injection method in Hilt_CheckoutActivity runs once, guarded by injected3. It fetches the component through this.f() and casts it to CheckoutActivityComponent. It reaches the singleton component through AppComponent's singletonComponent. It then writes three fields on the activity, which it casts to CheckoutActivity and holds as a BaseActivity: startupManager, remoteConfigService and analyticsTracker. The other Hilt base classes being updated, such as the UrlWebView and Address activities, now call generatedComponent(). They assign appConfig, remoteConfigService and analyticsService from startupManagerProvider, remoteConfigServiceProvider and analyticsTrackerProvider. Checkout uses the same provider names but the old accessor and field names, so it diverges from the rest.

I only need to change the accessor call and the two target field names. The provider lookups, the casts and the injected3 guard stay as they are. I should probably confirm that BaseActivity really declares appConfig and analyticsService. A test should check that a CheckoutActivity gets all three fields filled once, and that a second call leaves them untouched.